The network interceptor classes, including the download progress source, are written against types and methods with unclear single-letter names instead of the public OkHttp and Okio APIs. That makes them hard to read and maintain. Download progress reporting should work through the standard Okio source API, with the same progress behaviour as today.

Today ProgressSource extends `k_2` and overrides `b(f, long)`. It pulls bytes through `b.b(sink, byteCount)` and adds any non-negative count to `totalBytes`. If a listener is set, it reports the running total, `responseBody.delegate.c()` as the length, and whether the read returned -1. I want the same logic on the public types. The class should extend `ForwardingSource`, take a `Source` delegate, and override `read(Buffer, long)`, which declares `IOException`. The read goes through `super.read` rather than reaching into a delegate field, because ForwardingSource already forwards to the wrapped source. The length comes from `contentLength()`.

The -1 end-of-stream case must keep adding nothing to `totalBytes` while still signalling done. `contentLength()` may probably be -1 when the length is unknown, and that value is passed through unchanged. ProgressInterceptor has to move along with this: its body should wrap a ProgressSource over `delegate.source()` with `Okio.buffer`. A test should check that the totals add up across reads, that done is true only on the final -1 read, and that a null listener is tolerated.